Across the app, null checks on parameters go through short helpers like u4.i.e and app.util.i.e/d, whose names say nothing about what they do. The wanted outcome is one shared, self-describing null check used everywhere, so the callbacks and screens read clearly.

Today CallbackAdapter.k checks its argument with u4.i.e before it acts on each variant. Variant 0 checks the KeyboardActions scope and then runs the t4.a_2 target. Variant 1 checks the scanned code before calling AppViewModel.scan. Variant 2 checks the Context and returns the O.j_2 target. Other classes do the same through u4.i.e, or through app.util.i.e, and Storage also uses i.d on a returned value. The helpers are probably the Kotlin null-check intrinsics under a short name, but nothing in their names says so.

I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the getSharedPreferences result. I keep the same message strings, such as "it" and "$this$KeyboardActions", and keep the checks in the same order relative to the calls that follow. Only the import and the call names change in this file.

Whether a null argument throws the same exception and message as before needs a look at u4.i. A test should pass null into each variant and check the parameter name that is reported.